Confirming a leave request calls the /app/school/askLeave/confirm endpoint through methods named sayAppGetNewest and onAppGetNewest, as if it fetched the newest results. The misleading name makes the confirm flow hard to follow and easy to misuse. The name should describe confirming the request, with behaviour unchanged.

Right now the presenter's sayAppGetNewest takes a CNDAskLeaveInfo, posts it through the school API's sayAppGetNewest, which maps to /app/school/askLeave/confirm, and passes the returned CNetDataStatus to the view's onAppGetNewest. On success, that callback toasts "确认成功" and finishes. The activity calls it from the OK branch of the confirm dialog, for both the passed-in record and the first record from a taskId lookup. IApiParent declares an identical sayAppGetNewest on the same endpoint. So the whole chain is a confirmation, and only the name is wrong.

I'll rename the whole chain to sayAskLeaveConfirm and onAskLeaveConfirm: both API interfaces, the presenter, the view callback and the two call sites. I'll also update the presenter comment. The section header still says "获取最新结果", which needs a look. I'll keep the rename purely mechanical, leaving the route, transformers and behaviour alone. I still need to search for any other callers of the old names in the project. A compile check plus tapping through the confirm dialog should be enough to verify it.